Album list loading in SelectFragment is kicked off by passing a capitalised, class-like object as the launch block. Other screens are moving to plain suspend calls on the view model. This call should read the same way: an ordinary suspend call in the view model's scope, with no change in behaviour.

Right now SelectFragment checks viewModel2.getRepository().isLoaded(), and if nothing is loaded yet it calls viewModelScope.launch(block = PopAlbumListCoroutine(viewModel2, mediaType)). That constructs an object that acts as the coroutine body and passes the view model in explicitly. The same refactor is under way for ClickTimeLocationItemCoroutine, AddLabelCoroutine, TimeLineDetailCoroutine and the search coroutines. Each becomes a lower-camel suspend extension on the view model, called inside an ordinary launch lambda. I'll follow that pattern and call viewModel2.popAlbumListCoroutine(mediaType) inside launch { }, then switch the import to the new name.

The isLoaded guard stays exactly as it is, so repeated calls from view creation, memory events and popup opens still skip the query once data exists. The extension probably needs to be declared on CGalleryPickerViewModel in app.gallery.viewmodel, and I still need to confirm that. A test should check that the first call loads albums, that later calls launch nothing, and that the media type reaches the load.